The video detail screen's code is hard to follow because its names say the wrong thing. The presenter keeps the parsed video URL in a variable called imageUrl and uses generic names for the nested JSON levels. The view callback for opening a recommended video is called showError, with parameters named as a column id and a message. Several adapter and activity fields carry misleading names too. I want these renamed so the code says what it does, with no change in behaviour. Correct names make this screen safer to change later.

In VideoPresenter the success handler walks the response down through "videos", then the first entry's "videoarray", then its "videoUrl". The string it finds is held in imageUrl, and the levels on the way are array, jsonObject1, array1 and jsonObject2. The value passed to showVideoUrl is a video URL, so I rename the variable to videoUrl and the levels to videos, video, videoArray and videoEntry. The null fallback stays as it is: any missing key or empty array leaves the value null, and showVideoUrl still receives that null. The "related" string becomes relatedJson. I pass filterVideos(results) straight to showRecommendations instead of storing it in videoRecommendBeen first. The order of hideLoading, showVideoUrl and showDetail stays the same.

The larger rename is the DetailView method. showError(int columnId, String message) is really used to switch the screen to a recommended item, passing relId and picS. I could just fix its Javadoc, but then every call site would still read as error handling. So I rename it to openRecommendation(int newsId, String imageUrl). That touches every implementer and caller. The adapter's click handler needs it, and DetailVideoActivity's override and its comments that mention showError need updating. The anonymous DetailView in DetailPresentersTest also has to change so it still compiles.

Alongside that, I rename the adapter constructor's news parameter to comments and buildPraiseParams's object parameter to commentId. I also drop the redundant String.valueOf around the siteID string. In getItem I compare position against 0 instead of TYPE_TITLE, which I expect is the same value but should confirm. In the activity, authorId becomes sourceType and requestNewsDetail becomes loadCollectState, since that method only checks the collected state. The existing presenter tests should pass once the override in DetailPresentersTest is renamed, and they are worth checking for showVideoUrl still getting the first videoUrl, or null when a level is missing.